The config reply for type 20010 is read into fields whose names do not match what the server sends. For config type 0 the five strings are the Alipay pay settings, and for type 1 the two ints and seven strings are the prepaid-card gateway settings used by the Shenzhoufu pay method. Today they land in fields named like a server entry and like platform URLs (host, port, appKey, loginUrl and so on), so the payment code reads values under misleading names. The values should be stored under names that match their meaning. The wire layout must not change, and type 19 must keep filling the server entry as it does now. ServerConfig should also use the same request base class as its sibling packets.

Right now ServerConfig extends BasePacket from net.packet and picks the decode layout from configType. For case 0 it builds a ServerEntry and reads five strings into id, name, host, port and status. For case 1 it builds a PlatformInfo and reads platformId and platformType as ints, then appKey, appSecret, loginUrl, payUrl, noticeUrl, gameUrl and forumUrl as strings. The byte layout is probably correct, but the names are wrong: type 0 holds the Alipay partner, seller, notify URL, RSA key and private key, and type 1 holds the gateway's version, merchant id, return URL, DES key, merchant user name and mail, a private field, an MD5 key and a sign string. Anyone writing pay code has to know that "host" really means the notify URL.

I only rename the destinations. The order and kind of every read stays exactly the same: five readString calls for case 0, and two readInt followed by seven readString for case 1. That keeps the decode aligned with the server. I cannot simply rename the existing ServerEntry fields, because type 19 also fills ServerEntry, and that use really is a server entry with a port kept as a string. So ServerEntry keeps its current fields and gains partner, seller, notifyUrl, rsaKey and privateKey, and case 0 writes only to those. The PlatformInfo that case 1 builds becomes a plain holder with the gateway field names. At the same time I switch the superclass to NetRequest, as ServerNotice, TextMessage and InfoListPacket are doing. I still need to check that the constructor and describe() only rely on members NetRequest provides, such as messageType.

Any caller that reads serverInfo.host or platformInfo.appKey and similar fields after a type 0 or type 1 reply has to move to the new names. I still need to look for those, probably in the pay-method classes. A test should feed known bytes for type 0 and type 1 and check that each value lands in the matching new field with the right int or string type. It should also check that a type 19 reply still fills id, name, host, port and status, and that the unhandled types, which the comment lists as 17, 20 and negative values, still read nothing.